The background fill in the game view casts the main canvas to Displayable every time it asks for the width or height. The casts look redundant and make the code harder to read. The fill should read plainly and behave exactly as before.

When the screen's backgroundColor is not -1, the paint code sets a clip and fills a rectangle starting at -2, -2. Its width and height are the main canvas size plus 4, so the fill reaches 2 pixels past every edge. Each of the four size lookups casts BaseCanvas.mainCanvas to Displayable. That cast is only needed if the field's declared type lacks getWidth and getHeight. I believe it is probably a Canvas subtype, but I still need to confirm its declaration before dropping the casts, because they are what would let the code compile otherwise. Once the casts are gone, the Displayable import is unused and goes too.

I considered caching the width and height in locals. Calling the getters directly is closer to the current code and reads the size at the same moments, so I keep the calls. The -2 offsets, the +4 padding and the -1 check stay as they are. This belongs with the wider cleanup that is replacing magic anchor numbers with Graphics constants and dropping needless casts elsewhere. A check should confirm that the file still compiles and that the background fill still covers the same padded rectangle.